On the user profile screen, touching the scrollable area while no view has focus crashes the activity. A tap there should only dismiss the soft keyboard, if it is showing, and leave the screen open. The profile form should stay usable however the user touches it.

In UserProfile, each non-EditText view inside the form gets an OnTouchListener that asks InputMethodManager to hide the keyboard using activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window is focused. That happens on first open or after focus has been cleared, so the touch handler throws a NullPointerException and the activity dies. I'll take the token from the touched view instead, v.getWindowToken(). Every view attached to the window shares that token, so hideSoftInputFromWindow works the same and no longer depends on focus. Adding a null check around getCurrentFocus() would also stop the crash, but the keyboard would then stay up in any case where focus is briefly missing. The listener still returns false, so scrolling and clicks are unaffected.

In ProfileTest I'll send an ACTION_DOWN to the first child of parentLayout, which is probably the scroll container, before anything has focus. Then I'll assert that profile.isFinishing() is false, which pins down that this touch path no longer crashes.